The cart's total amount is off for products priced in paise. For example, with one item at 1.10 and one at 2.20, the cart should show 3.30. Adding the prices as floating-point doubles leaves a tiny excess, and the cart's round-up display then pushes the total up by a paisa, so it shows 3.31. Customers and distributors see a total that doesn't match the line prices. The cart total needs to equal the sum of the lines exactly, to the paisa.

In OrderViewModel, the loop over products adds each positive-qty row's totalPrice onto totalQtyAmount.totalPrice with plain double addition. In binary, 1.1 + 2.2 comes out slightly above 3.3. The cart rounds the amount up for display, so that tiny excess becomes an extra paisa. The fault lies in the summation, not in the display. Changing the display to half-up rounding would hide this case, but it would also change how the cart shows every other amount, which isn't the goal. I'll keep totalPrice as a Double and do each addition with BigDecimal.valueOf on both operands, converting back with toDouble. BigDecimal.valueOf goes through the double's shortest decimal string, so 1.1 stays 1.1 and the sum is exactly 3.3. The round-up then leaves it at 3.30. The rules for zero and negative quantities stay as they are, and I'll extend the comment to explain why the sum is decimal.

For the test, PlaceOrderActivityTest gets a case that sets the fake server's LED9W price to 1.1 and its other LED product prices to 2.2. It adds LED9W and LED20BT once each to the Lighting division, opens the cart, and asserts that ttlAmtText reads exactly "3.30". First it waits for the text to start with "3.3", so the assertion runs only after the async total has settled.

This test depends on a clean cart, and the app's database carries the saved cart over from one test to the next. So I'm adding an @After hook that clears all tables in AppDatabase. It runs on a separate thread, probably because Room rejects clearAllTables on the main thread.